The hand-written view binding in MessageListActivity, and in several sibling screens, looks up each child view through our in-house `app.util3.ViewBinder` helper. The call is spelled differently from file to file (`findView` in some, `findChildView` in others), so the screens do not share one consistent lookup. We want these screens to use the standard AndroidX view-binding lookup instead, with the same chain and failure behaviour as today. That removes our own helper from this path and makes every screen bind the same way.

Today the `onCreate` path in MessageListActivity inflates `activity_message_list` and then walks a nested chain of lookups: app bar, group, icon, empty text, recycler view, swipe refresh. Each one goes through `ViewBinder.findView(view, id)`, is cast to a nullable type, and is checked before the next. `missingId` is set before each lookup, so when one comes back null it names the first view that is missing. Only when all six are found is `ViewType` built from the root `ConstraintLayout` and those views. Other screens use `ViewBinder.findChildView` for the same job, so our helper exposes two names for what is probably one lookup.

I'm swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import. That is the routine generated binding classes use. It returns a nullable view, so the existing casts and null checks keep working. I'm not adding an alias to our helper or merging its two method names, because that would keep a custom wrapper around a lookup the library already provides. The nesting, the ids, the `missingId` assignments and the constructor arguments all stay exactly as they are.

The same swap is needed in MessageFragment, AdditionalScanCenterActivity, QuickReplyActivity and any other caller. After that I still need to check whether `app.util3.ViewBinder` has any users left. A test should inflate each layout and confirm the binding is built. It should also confirm that when one id is missing, the error still reports that id rather than a later one.